When no real location fix is available, the airport parking screen falls back to a default location that lands in Asia rather than Chicago. This makes distance-based results wrong. The fallback should point to Chicago so the listed parking options make sense.

In ParkingByAirportActivity, lastLocation is seeded with a "dummyprovider" Location at latitude 41.86 and longitude 87.68. It gets the same values again in the later fallback branch, after the location manager is obtained. A positive longitude is east of Greenwich, so this point sits in Asia. Chicago lies at roughly 41.86 N, 87.68 W, which means the longitude must be negative. Any distance or sorting computed from lastLocation before a real fix arrives is therefore measured from the wrong side of the planet.

The fix is to negate the longitude in both places the dummy location is built. If only one is changed, the two fallbacks stay inconsistent. I could pull the coordinates into a shared constant, but that means new names, and the sign correction alone covers the need. Latitude is already correct. A test should check that, with no provider fix, lastLocation reports a longitude of -87.68, and that results are ordered relative to Chicago.